The timer helpers take a parameter called maxMillis, but it does not limit time. It caps how many times the action runs. The name misleads anyone who reads or calls these timers. The cap should be named as the run count it is, in every timer helper and at every call site, with no change in behaviour.

In startTimer the action runs once up front. The loop then increments count and breaks when count >= maxMillis, otherwise it delays repeatMillis and runs the action again. The comment there already says that with 3 the action runs three times before onFinish. The other startCoroutineTimer variants and startCoroutineTimerStep also compare a run counter against maxMillis. The problem is only the name, which reads as a duration. Making the value a real time limit would break callers such as PaymentViewModel, which passes callAmount + 1 and relies on counted polls. So I am renaming it to maxRuns rather than changing what it means.

PaymentViewModel and TPSubscriptionViewModel pass maxMillis = … as a named argument, so those calls stop compiling unless I update them in the same step. Positional callers are probably unaffected, but I still need to check them. The comments that mention the parameter need the new name too. The helpers differ in whether a delay follows the last run and in how they handle repeatMillis of zero or less. I am leaving those differences alone. A test should confirm that with maxRuns 3 the action runs exactly three times and then onFinish runs.